The service-screen tests grant only the fine and coarse location permissions, and that is not enough anymore. The location and map code now checks the Wi-Fi state permissions, which a real device grants at install. Without them, those screens behave differently under test than they do on a phone. The tests should see the same permission state as an installed app.

The setUp method in ServiceScreens grants only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the app's shadow. The government-jobs test now drives a real GPS fix through the map SDK and waits until the cached "lat" value appears. The location client probably also reads or changes the Wi-Fi state. In Robolectric, permissions that are not granted come back as denied. That differs from a real install, where ACCESS_WIFI_STATE and CHANGE_WIFI_STATE are normal permissions granted at install time. So the fix should probably fail or fall back on a path that a real device never takes.

My plan is to add both Wi-Fi permissions to the existing grantPermissions call, with a comment noting they are granted at install, so nobody later takes them for runtime prompts. Granting them inside each test would repeat boilerplate and could miss a test. Granting them in the shared @Before covers every test that extends ServiceScreens, though not GovernmentJobsTest, which extends AppTest. Still to check: whether other test bases need the same grant. A test should show that a service screen gets its location fix with no prompt and no fallback.